Several shared helpers that this order-confirmation screen depends on are being renamed so their names say what they actually do. The image loader call that fetches a URL and puts it into an ImageView, the price formatter used for the recommendation price, and the price-tip dialog's method that fills in its table all have vague names. This screen still uses the old names, so it will not build once the renames land. It should follow the new names with no change in behaviour: the same banner, role icons, recommendation row and price-tip dialog as today.

This activity calls the image singleton in four places. It loads the header banner image from the product's order-hint config. It loads the role icon from either a SelectedRoleInfo or the logged-in LoginRole. It loads the recommended item's icon in the shelf recommendation view. In each case the call passes a target ImageView and a URL, and the image is meant to end up shown in that view. The name loadImage reads as if it only fetches, so the loader is moving to a name that says it displays the image. The same cleanup applies to MoneyFormatter, whose general formatPrice name hides what it probably does: format an amount in cents with thousands separators. It also applies to PriceTipDialog, where setData does not say the dialog lays out the table as a list of items. Related call sites elsewhere are getting the same kind of rename, such as BargainActivity's image helper and the option item view fields in EquipListActivity. This file has to follow.

I am keeping this to a mechanical rename at every call site, not adding deprecated aliases under the old names. Aliases would keep this file compiling, but both names would live side by side and the old one would keep being used. Arguments stay exactly the same: the same views, the same config values, the same optLong("min_price") with false as the second flag, and the same table object. So the rendered output should not change as long as the renamed methods keep their old bodies. I still need to check that formatCentsWithComma treats the value as cents the way formatPrice did. If it does not, the recommendation price would be off by a factor.

Edge cases stay where they are. The role branch still returns early when there is no current login role. The recommendation row is still built only for the shelf entries that reach that code. The dialog is still positioned from the anchor view's global visible rect. I should grep the whole project for any remaining loadImage, formatPrice and setData calls on these types, including adapters and view holders that share these helpers, so nothing is left half-migrated.

There is no new logic to test. The check is that the module compiles. A quick UI pass should cover the header banner with its hint text, both role-info paths showing an icon, and a recommendation row whose formatted price matches what was shown before for a known min_price. The price-tip dialog should still open with the same rows.